The help screen's toolbar setup calls the support action bar through unclear one-letter methods, `s(true)` and `t(...)`. Nobody reading it can tell what it configures. It should plainly enable the home-as-up button and set the display options, using the readable ActionBar API, so the screen's intent is clear and maintainable.

Right now, after `setSupportActionBar(mToolbar)` and a null check on `getSupportActionBar()`, the code calls `s(true)` and then `t(android.app.ActionBar.DISPLAY_HOME_AS_UP)`. The names are unclear, but the arguments give them away. A boolean `true` fits `setDisplayHomeAsUpEnabled`. A display-flag constant fits `setDisplayOptions`. One of the other screens being cleaned up follows the same pattern. The barcode viewer passes the same pair as `true` then `4`, and I'm mapping them the same way there. So I'm swapping each cryptic call for its named equivalent and keeping the same order and arguments. The null guard stays as it is.

One thing to keep in mind: `setDisplayOptions` with only DISPLAY_HOME_AS_UP replaces the whole option mask. That probably clears the title and other flags. This is existing behavior, and I'm not changing it here. The manufacturer-specific picture check below is also left alone. A quick check should confirm the toolbar still shows the up arrow and that tapping it navigates back.